In the existing time request dialog, the start-time field's click handler is named like a numbered copy of the end-time picker listener. Reading the dialog, it's hard to tell which listener belongs to which field. The handler should have a name that says it opens the start-time picker for an existing request, with no change in behaviour.

Right now `ExistingTimeRequestDialog` wires `startTimeLayout` to `TimePickerClickListener2` and `endTimeLayout` to `TimePickerClickListener`. The suffix "2" carries no meaning, so the start/end pairing has to be dug out of each class. The start-time class's doc comment says it opens a 12-hour picker seeded with the owner's `pendingTime`. The same comment says the result goes to `EndTimeSetListener2`, which is odd for a start-time handler. That deserves a separate look, but I'm not touching behaviour here.

I'll rename the class and its constructor to a descriptive name, move the file to match, and update the one construction site in `onCreateView`'s setup. I considered folding both listeners into one class with a start/end flag, but that changes logic and widens the risk. A plain rename keeps the change mechanical. I still need to search the project for any other references to the old name.

Tests should pin down that tapping the start-time field still opens the picker seeded with `pendingTime`, and that the end-time field is unaffected.